On the patient search screen, the pull-to-refresh code calls the refresh layout through one-letter interface and method names. Nobody can tell from reading it which callback is the pull-down and which is the pull-up, or which call ends which animation. The search screen, like the other patient list screens, should use the refresh library's plainly named API, so that pull-down clearly reruns the search and pull-up clearly loads the next page of results.

Right now PatientSearchActivity registers an anonymous e_2 with refreshLayout.a(...). Inside it, a(j_2) calls getPresenter().search() and b(j_2) calls getPresenter().loadMore(). onDataLoaded calls refreshLayout.b() right after setData, and onMoreDataLoaded ends with refreshLayout.a(). The comment only says "one callback … the other", so it is unclear which gesture reaches which presenter call. In the sibling screens I am converting, PatientSrssActivity, PatientRecipeLogListActivity and PatientOrderLogListActivity, the a callback becomes onLoadMore and the b callback becomes onRefresh. If the search screen follows the same meaning, pull-up probably reruns the search today and pull-down loads more, which is backwards.

I will switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. I will bind by intent, not by letter: onRefresh goes to search() and onLoadMore goes to loadMore(). onDataLoaded will call finishRefresh right after setData, and onMoreDataLoaded will end with finishLoadMore. Copying the letters across one to one is risky, because the finish calls are not used the same way everywhere. In the onLoadComplete branches of the recipe and order screens, a() ends a refresh, while in PatientTagInfoAddActivity b() ends a load-more. The imports change to the com.scwang types. The empty-view update after setData stays where it is. Other screens still using the e.h.a.b imports need the same treatment and still need a look. A test should check that a pull-down calls search() and a pull-up calls loadMore(), and that each result callback stops the matching indicator, so the load-more footer does not keep spinning after a page is appended.